The quantity dialog (GzSlDialog) and its sibling dialogs look up their views and match click targets through an identifier holder called R.ViewIds. That name is unclear and is not the standard identifier class the Android layouts feed into. The close button, the auto-weigh checkbox and the other widgets need to resolve against the IDs the layouts actually declare. Otherwise the lookups can come back null and setup stops, and clicks on the close icon or the checkbox are not recognised. The dialog should open fully, close from its icon, and save the checkbox choice again.

Right now GzSlDialog fills thirteen fields, including txProName, imgGb, edSrk, ckZdqz, keyBoard and constraintLayout6, by calling findViewById with constants from R.ViewIds. onClick then compares v.getId() with R.ViewIds.imgGb and R.ViewIds.ckZdqz. The lookups sit inside a try block that swallows failures. So if any constant fails to match a real view ID, the field stays null. The comment there says that null then makes initViews fail at its first use and stop setup. The click branches depend on the same constants, so a mismatch there would leave finishDialog and the jjc_zd_qz save unreachable.

The IDs given to views in the layout XML end up in the generated R.id class. R.ViewIds is an unclear name, and it is probably not where those layout IDs live. The straightforward fix is to reference R.id.<name> for every lookup and every comparison, keeping the same names. I don't want to add a mapping layer or keep R.ViewIds alive as an alias, because that would keep two sources of truth for the same IDs. The constant names stay as they are, so the layouts should need no changes, although I still need to confirm that each name exists in the layouts the dialog inflates.

The same pattern appears in JzSpDialog, WmSpDialog, GslDialog and GdjDialog, and probably in further dialogs. All of them need the same switch so the package stays consistent. GslDialog uses a switch statement on the IDs rather than if/else. case labels need compile-time constants, so I should check that R.id values are final in the module that holds it. If they are not, that dialog has to move to if/else the way GzSlDialog already does. After the edit I'll search the project for any remaining R.ViewIds references.

A test should inflate GzSlDialog and assert that every looked-up view is non-null. That matters because the swallowing try block would otherwise hide a miss. It should also check that clicking imgGb dismisses the dialog, and that toggling ckZdqz stores its checked state under jjc_zd_qz. The same checks apply to the other dialogs, including WmSpDialog's ckChengZong, which writes the same key.